In InputTrayListHandler, a failure in the proxy's addObject or updateObject is only logged, and the method still returns null, so callers treat it as success. The lookup path can also fail with a null pointer when the cache table has never been created. Callers need failures reported, and the lookup must not crash.

Right now the add and update paths call mop.addObject(dto) and mop.updateObject(dto) inside try/catch blocks. The catch logs the exception and then falls through to return null. The comment even says failures are only logged and null is still returned. Since null appears to be the success value, the caller probably cannot tell a failed write from a good one. Separately, the lookup branch that reads "index" from idparam calls cacheTable.isEmpty() without checking whether cacheTable exists, so it throws if the table was never set up.

I'll have each catch return a message string built from ex.getMessage(). That fits what the methods already return, so no signature changes. A thrown exception would also work, but it would change the contract for callers. I'll fix the comment to match. For the cache, I'll create an empty Hashtable lazily when cacheTable is null, which then follows the existing empty-cache branch. Tests should check that a proxy throwing on add or update gives a non-null message and that success still gives null. They should also check that a lookup with a null cache builds a fresh InputTrayList and does not throw.